The ad action button and the "Back to Account" control on this account screen no longer match the shared account-screen helpers and ad action classes. Their click handlers are passed in a form the helpers probably no longer accept. The content label also uses a transparent color, so it likely can't be seen. Wire these up to the current helpers so the buttons work and the label is visible.

Right now the first branch remembers an `AdStoreAction(store, 2)` and passes it, typed as `i4.a_2`, to `AccountScreen.actionButton`. The back branch hands `content` as `i4.a_2` to `AccountScreen.BackButton`. The label branch draws text with `AccountScreen.transparentColor`. The sibling `ShareContent` class now remembers `AdsLoadAction`, and the sibling content classes cast each remembered handler to `kotlin.jvm.functions.Function0` at the call. So the helpers probably take `Function0` now, and I should follow the same pattern here rather than change the helper signatures back. I'll swap in `AdsLoadAction(store, 2)`, keeping the `composer.h(store)` key so the action is rebuilt when the store changes. I'll cast `onClick` at the call site and route the back control through `TextButton`.

The cast in the back branch still relies on `content` really being a lambda, but the existing comment still names `i4.a_2` while the cast is now to `Function0`. For the label I'll use the shared color `M0.s_2.c`. I still need to check that it is actually an opaque text color. A test should confirm that tapping the button runs the ads-load action for index 2, that the back button fires its callback, and that the label renders visibly.